The helpers that click an attribute's check box and type into an attribute's field on the page designer's attribute pages exist only as private methods in the JSP viewer edit-jobs test. The new JSF viewer and enterprise-bean tests need the same interaction, and copying the code into each test is not wanted. These helpers should be usable from any test that drives the page designer. Opening a page should also not be thrown off by wizards or editors that earlier tests left behind. Without that, tests that run after one another can act on the wrong editor.

Right now JspViewerEditJobsTest holds three private static helpers. pages returns the attributes view's container. toggle walks every Button under that container and keeps the last check box whose text matches the attribute name, then flips its selection and fires SWT.Selection. type walks all Controls, takes the first Text that follows the last Label with the given text, sets the value and fires SWT.DefaultSelection, which stands in for pressing Enter. Taking the last match matters because the javadoc says the selected tag's pages are "the contents shown last". Older pages probably stay in the container, so the last match is the live one.

The coming JSF tests drive the same attribute pages after inserting viewers and beans from the palette. The helpers belong next to open, page and element in the PageDesigner utility class. That class already imports PageDesignerEditor and is the shared place for page designer tooling. I'll move pages as a private method and make toggle and type public static with their bodies unchanged. Then JspViewerEditJobsTest calls PageDesigner.toggle and PageDesigner.type. It drops its SWT and Workbench imports, and PageDesigner gains them. I could make a base test class instead, but these tests don't share any setup. A utility method fits how the class is already used.

The second issue is test isolation. The JSF tests complete wizards that open an editor once they close. That work can still be queued on the display when the next test calls PageDesigner.open. If it runs after open returns, another editor becomes active, and the helpers (which read editor.getAttributesView()) or editor.select act on stale state. So open first drains the event queue with readAndDispatch until it returns false. Then it calls closeAllEditors(false) on the active page, without saving, before it opens the requested file. Draining has to happen first, or an editor opened late would survive the close. Discarding unsaved edits from other tests is acceptable, because each test builds its own project.

Edge cases stay as they were. If no matching check box or labelled Text exists, found stays null and the helper fails with a NullPointerException. That is blunt but tells the test something is wrong. In type, the seen flag resets after the first Text, so a later matching Label can pick a newer field, which keeps the "last shown" rule. open assumes Display.getCurrent() is non-null, which holds because these tests run on the UI thread.

Existing behaviour is what the test should pin down. attributePagesResizeAndVisualizers still toggles displayToolbarCrystalLogo and expects "false" on both the viewer and the partsViewer. It renames the viewer, rewrites the report's reportName and checks that the parts report keeps "/parts.rpt". The new JSF tests then cover the cross-test part. They open pages after wizards that left editors and queued work, and they still see the requested page as the active editor.